The assets zip manager unpacks bundled web archives on a background thread. Until that finishes, asking for the local web index returns the string "file:///null", and the H5 activity builds a broken URL from it. If unzipping fails partway, the half-filled cache folder stays on disk, and since an existing folder is never unpacked again, the damage lasts. The asset file descriptor is also never closed.

The index lookup should report clearly when the path is not ready, so the H5 screen can close instead of loading garbage. A failed unpack should leave nothing behind, and the descriptor should always be released.

Today the background task in the unzip routine opens an AssetFileDescriptor for the zip and hashes its name plus length into a cache folder name. If that folder does not exist, it creates the folder and unzips into it. It then puts the folder path plus "index.html" into assetsRealPath. getLocalAssetsFilePath returns the map entry directly, and getLocalWebAssetsIndex puts "file:///" in front of whatever the map holds, including null. The map is written on a pool thread and read from the UI thread with no synchronization, so a reader may not see the write even after it has happened.

The worst problem is the cache check. The folder is created before unzipping, so an exception inside ZipUtils.UnZipFolder leaves a partial directory. The next launch finds that folder, skips the unzip, and records a path whose index.html may be missing. I clear that folder with FileUtils.delAllDateFile, delete it, and rethrow so the outer catch still logs the error and no map entry is written. I keep the check-for-existing-folder design because moving to a temp-dir-and-rename scheme would be a larger change than this bug needs. I also declare the descriptor outside the try and close it in a finally, so it is released on every path.

For visibility I synchronize on assetsRealPath around the put and both gets. A concurrent map would also work, but I don't know the map's declared type without checking the field, and synchronizing is local and clearly correct. getLocalWebAssetsIndex returns null when there is no entry, instead of "file:///null". That changes its contract, so callers must change too. BaseH5WebActivity appends the relative URL to the index result, and now it should finish() and return when the index is null. Any other callers of either getter probably need the same check.

Tests should cover three cases. First, the index lookup returns null before the unzip completes and a proper file URL after. Second, a corrupt zip leaves no cache folder and no map entry, and a later good asset with the same name and length unpacks fresh. Third, the descriptor is closed on both the success path and the failure path.